Several screen classes have names that don't match their contents. The home and learn tabs sit in a class called AppIcons. The AI tutor chat is RouteScreen in RouteScreenKt. The devices screen is IconScreen in IconCache. Anyone reading the navigation code or the screen tests is misled about what each call shows. These should be renamed to describe the screens, with behaviour unchanged.

Today AppIcons holds HomeScreen and LearnScreen, the home and learn tabs built as lazy columns from the CommercialSnapshot, plus a shared action helper that ScanScreens uses. RouteScreenKt.RouteScreen is really the tutor chat: a back header, the message list and the send field. IconCache.IconScreen is the devices screen. Nothing is broken, but the names point readers at icons and routing. I'll rename AppIcons to TabScreens, RouteScreenKt/RouteScreen to ChatScreenKt/ChatScreen, and IconCache.IconScreen to DeviceScreens.DevicesScreen. Signatures and restart-group keys stay as they are.

A pure rename means every caller must move with it. That includes NavHostRoutes, RouteScreenLambda, DispatchLambda, SwitchLambda and ScreenContentLambda2, plus the TabScreens.action calls in ScanScreens and the imports. I'll search for any other remaining references. RouteScreenLambda keeps its own name, since it is a separate class. The tests in LearningScreensTest only need to call the new names, and their assertions stay the same: the home greeting appears, the learn cards open scan and tutor, and the chat sends the typed message and the tapped option.